ChannelsViewModel no longer builds. ErrorHandler has moved into the catalog.load package, and the ArrayUtils.forService helper it used to wrap the service locator for the favorites filter is being dropped. The view model needs to compile and keep loading the followed channels for this service exactly as it does now.

Today the view model imports ErrorHandler from catalog and builds the favorites filter with ArrayUtils.forService(serviceLocator). It passes that filter to disposables.getNewspapers together with a ResultHandler and keeps the returned resource in channels. Both references break once ErrorHandler lives in catalog.load and the utils helper goes away. The ErrorHandler fix is only an import change. For the filter, createFavoritesFilter appears to take a list of service locators, and forService probably just wraps one service in a list. Kotlin's CollectionsKt.listOf(serviceLocator) does the same from Java without adding a replacement helper. Kotlin intrinsics are already imported here, so the stdlib is available.

listOf gives back an immutable single-element list. I still need to check that createFavoritesFilter never mutates its argument and that forService did not filter or transform anything beyond wrapping. Other callers of forService and of the old ErrorHandler path will need the same update. A test should check that the filter built for a given service holds exactly that one service, so the followed channels come back unchanged.